ViewNode misbehaves in two cases. Storing an attachment at an index past the end of its attachments array fails when the node has none yet, and otherwise releases the node as a side effect of growing the array. Asking for a shape by index on a node with no shape ids does not reliably fall back to the first slot. Both should just work. ViewNode also needs to fit the renamed base class and accessor names used elsewhere.

When the attachment setter gets an index at or past `ary`, it makes a larger array. It then copies `attachments` into it without checking for null, which throws on a fresh node. After the copy it calls `release()`. Growing an array has no reason to tear down the node, and `release()` probably drops other state the node still needs. My fix is to copy only when `attachments` is non-null and to drop the `release()` call entirely. Nulling the old reference would not be enough, because the side effect of `release()` is the real bug. The new array is assigned and the element stored as before.

In `shapeAt`, only a negative index clamps to 0 today. If `shapeIds` is null, every index should clamp to 0 so the node gets the slot-0 result, probably the shared `NULL_SHAPE`, and never reaches code that reads `shapeIds`. I'll update the comment to match.

The base class moves to `AnchorItem` and `getCurrentShape` becomes `getStats`. Callers of the old name still need a look. Tests should cover:
- attaching at index 0 on a node with no attachments;
- attaching past the end, which keeps earlier entries and leaves the node's other state untouched;
- `shapeAt` with a large index and null `shapeIds`, which gives the same result as index 0.